In the merchant refund-confirmation callback of HistoryThreeHouaskAdpter, the server reply parameter is named `o`, which says nothing about what it holds. Rename it so the success handler is easier to read and maintain, with no change to behaviour.

Inside the `AbstractNetCallBack` passed to `psotDoSureBack`, `onSuccessResponse` takes the raw reply string as `o`. It logs it under the "MainNewTaskAdpter" tag and parses it into `CheckData` with `JSON.parseObject`. Then it acts only when the status is 1 and the msg is "ok". A one-letter name for the server response reads like a generic Object, and it makes the log and parse lines harder to follow.

I'm renaming it to `response` within this method only. I'm leaving the odd spellings `psotDoSureBack` and `MainNewTaskAdpter` alone, because touching them would reach into other code or change log output. The parameter is local, so I only need to update the log call and the parse call. The success condition and its comment stay the same. No test is needed beyond confirming it compiles and that a status 1 / "ok" reply still takes the same path.